The generated adapters for nested object fields, such as `availabilityRequest` in AvailabilityRequestDataAdapter, do not compile. They put an assignment in the receiver position of the `obj` call. The adapters should compile and read and write nested objects with the same buffering and nullability as before.

Right now `fromJson` and `toJson` for `availabilityRequest` build the adapter chain as `((objectAdapter = RejectionAdapter).obj(buffered = false)).nullable()`. Kotlin does not treat an assignment as an expression, so `(objectAdapter = RejectionAdapter)` cannot act as a receiver. It looks like a named-argument form ended up where the receiver belongs. The same form appears in the sibling adapters: ViewerQueryAdapter, JobDataAdapter, InterviewTipDataAdapter and others. So I am fixing all of them together, not just this one. The fix is to call `obj` directly on the adapter object: `RejectionAdapter.obj(false)`. I keep the buffered flag at false, since the comment says reading is unbuffered and the nested adapter gets fields in stream order. I also keep the `.nullable()` wrapper, so a null value is still written as JSON null under the key. I pass the flag positionally. I could keep `buffered =` as a named argument, but that only works if the parameter is really called that. I should check the `obj` extension's signature.

Some sibling files also need changes to their constructor and property names. InterviewTipDataAdapter moves to `typename`, and EngagementDataAdapter moves to `__typename`. Both follow their model classes. This file has no typename field, so nothing like that applies here. A test should compile the generated sources. It should also round-trip `AvailabilityRequestData` twice: once with a null `availabilityRequest`, checking that the output has `"availabilityRequest": null`, and once with a non-null value read in stream order.